The generated proxy for the remote payment service names the second argument of makeTransaction `paymentType`. The service interface calls it `transactionType`. The proxy should use the interface's name so that readers and IDE hints show the parameter's real meaning. The wire behaviour must stay the same.

The interface declares makeTransaction(MPSTransaction transaction, int transactionType). The proxy still calls that int `paymentType` in its signature and in the writeInt call. The writeInt comes after the transaction block, and a comment there says the stub must read it at the same position. The value is the same either way. Only the name is misleading: it suggests a payment method, not the kind of transaction. The interface is also renaming other parameters to descriptive names, such as showMessage/merchantId/token, isToIgnorePendingTransaction, versionCode and receiptType, so the proxy should follow.

I'm renaming the parameter only, and keeping the write order and TRANSACTION_makeTransaction_2 as they are. Parcel layout is positional, so the stub keeps working. The proxy methods for initialize, deconfigure, setCurrentVersion and reprintLastTransaction probably still carry the old names and need a look. A test should confirm that a makeTransaction call still round-trips the int after the transaction data.